Two comments in the game canvas describe behaviour the code does not have. One says the first frame's timing comes out negative. The other says the alternate pedal layout simply swaps the confirm and brake sides. Both should describe what the code actually does, so that nobody "fixes" a problem that isn't there.

In the frame-timing block, frameTime is computed as now minus lastTick, and then lastTick is set from System.currentTimeMillis(). The comment says now is 0 on the first pass, so frameTime goes negative. But lastTick is 0 on that pass too, so the result is 0, not negative. Someone trusting the old comment might add a clamp or a first-frame special case that isn't needed. I'm only correcting the comment, and I'll keep the note that frameTime includes the sleep, since that still holds. I should still check where now and lastTick start out to confirm both really are 0 at first.

In the touch handling, when overlayShown and altControls are set, zone 10 gives touchAction 5 and zone 11 gives 4. The comment calls this a swap of the two layouts' sides. That only holds if zone 4 gives 4 and zone 5 gives 5 in the default layout. As far as I can tell, zone 5 gives 6 there, which I should confirm in the default branch. So the alternate layout is not a mirror image, and the comment should say that zone 11 gives 4 where zone 5 gives 6. This is comment-only with no change in behaviour, so there is nothing new for a test to pin down.